The onboarding playlist provider still builds its repository bundle from the generic playlist domain type. It should produce the IxbeRa-specific repository grouping instead, so onboarding uses the same online/offline repository pairing as the rest of the IxbeRa feature.

Right now the default branch of OnboardingPlaylistProvider's switch pulls an IxbeRaUiOnlineRepository out of the first provider, which it casts to CalriTraFactory. It pulls a PlaylistOfflineRepository out of the second provider and wraps both in domain.PlaylistRepositories. The online half is already IxbeRa-specific, so the bundle type is the odd one out. Whatever consumes this provider probably expects the IxbeRa grouping. The fix is to construct ixbera.domain.IxbeRaRepositories with the same two arguments, in the same order, and swap the import.

I am keeping the repositories and casts as they are and only changing the wrapper type. This assumes IxbeRaRepositories has a constructor taking an IxbeRaUiOnlineRepository and a PlaylistOfflineRepository in that order; I still need to check that. I also need to check the injection site that declares what this provider yields, and any consumers still typed to PlaylistRepositories. A test should resolve the default branch and assert that it returns an IxbeRaRepositories instance holding exactly the two repositories taken from the providers.